IconView is awkward to drive from Java and from setter-style bindings. There is no plain method for setting the icon size, and no way to pass an optional drawable resource, where a missing one leaves the current image alone. IconView also has to keep compiling now that MNColor's emptiness check is a function rather than a property.

Today `iconSize` is a Kotlin property whose custom setter stores the value and recomputes `iconDimen` through `IconSize.getDimenFromIconSize`. I want an explicit `setIconSize(@IconSize Int)` that delegates to the property, so Java and setter-based bindings can keep the familiar call. Declaring it beside the property would clash on the JVM with the generated setter, so I rename the property setter with `@JvmName("assignIconSize")` rather than dropping the property. Kotlin callers such as ButtonView can then simply assign `iconView.iconSize`. I also add `setIconImage(@DrawableRes Int?)`, which calls `setImageResource` only for a non-null id. A null id deliberately leaves the current image in place instead of clearing it.

The other piece is in `onDraw`. `foregroundColor.isNotEmpty` becomes `isNotEmpty()`, in step with the same move elsewhere, for example in CustomEditText and AvatarDrawableResItem. Any remaining property-style callers of MNColor probably still need a look. Tests should check that both ways of setting the size update the measured dimension, that a null icon keeps the existing drawable, and that an empty foreground colour draws no overlay.